After an app update, the upgrade receiver never reacts. It expects the package-replaced signal to arrive as a string extra stored under the ACTION_PACKAGE_REPLACED key. The system does not deliver it that way, so the "appliactionUpgraded" screen event is never logged and offline mode is never switched on after an upgrade. The receiver should respond when the broadcast's action is package-replaced and ignore every other action, with the logging and the offline flag behaving as before.

Right now onReceive pulls the extras Bundle. If it exists and holds a non-null string under Intent.ACTION_PACKAGE_REPLACED, it reads that same string a second time, logs it, and acts only when the string equals the action constant. For a package-replaced broadcast the constant is the intent's action, not an extra key, so this check probably never passes. Missing extras fall through silently. The cause is simply reading the wrong field. The logging and the encrypt-preference argument are fine. When the action matches, the receiver sets AppState.offlineMode and calls DebugLog.logScreenEvent with the encrypt flag, which is true only when the "encrypt" preference is "1", and that stays the same.

I'll read intent.getAction() directly, keep the null check and equals comparison, and drop the extras handling along with the now-unused Bundle import. I considered checking extras first and then falling back to the action, but nothing legitimate sends the extra, so keeping that path only preserves confusion. The debug log line can stay. The doc comment needs rewriting to describe the action-based condition. The manifest intent-filter for this receiver still needs a look to make sure it registers for package-replaced. A test should send an intent with action ACTION_PACKAGE_REPLACED and no extras and expect offlineMode set and the event logged. It should also check that an intent with a different action, or a null action, does nothing.